The adapters in the app fail to compile. They import and implement the image loaders' listener interfaces as `ImageLoader_Corner$OnImageLoadedListener` and `ImageLoader_Normal$OnImageLoadedListener`, and javac does not accept that form in source. They need to reference these nested interfaces in a way the compiler accepts, so the project builds again.

`MyMessage_Adapter` imports `ImageLoader_Corner$OnImageLoadedListener` and lists it in its `implements` clause. The dollar-sign name is the binary class name of a nested type, not its canonical source name. In Java source, a nested interface is written with a dot, as in `ImageLoader_Corner.OnImageLoadedListener`. The `$` form does not resolve to the nested type, so the import and the supertype both fail. The fix is to use the dot form in both places. An alternative would be to import only the outer class and qualify the interface where it is used. I prefer keeping the explicit nested import, because it matches the existing structure.

The same mistake appears across many adapters. Some use `ImageLoader_Corner`, others `ImageLoader_Normal`, and each file needs the same two-spot correction. Behaviour does not change. The check is that the whole project compiles and that each adapter still receives its image-loaded callbacks. Any remaining `$` in source type names should be searched for too.